The user id is read through an accessor on BaseApplication, and the project is moving every caller to its replacement accessor. The analytics tracker still uses the old one in each of its event methods and where it sets the Firebase user id on the "Sign In" screen. So do the fragments and view holders that build cache keys, request URLs and profile ids. Every caller should read the user id the same way. Then analytics events, the Firebase user id, API paths and per-user cache keys all come from one source and cannot drift apart.

Each public logging method in AnalyticsTracker builds a Bundle and fetches the user id from BaseApplication.getInstance().getUserId(). It puts the id under "userId" next to the event's own fields, such as "roleTitle", "selectedArea" or "subscribedArea". It then logs the event only if isAnalyticsReady() is true. logScreen does one more thing: when the screen name equals "Sign In", it also calls firebaseAnalytics.setUserId. It fetches the id a second time for that call instead of reusing the local variable.

What I need is for all of these reads to go through getUserId2(). The same switch is happening in HistoryFilterFragment, ContentFragment, TimeAndExpenseFragment, WorkArrangementSurveyFragment, the manage-role fragments and DashboardBaseViewHolder. I don't know more about the second accessor than that it is the one callers should now use; the "2" suffix doesn't say much on its own. In the tracker, the work is a one-for-one swap in every event method: logScreen, logInviteTalent, logShareRole, logOfferAccepted, logStarRole, logFocusAreaSelect, logFocusAreaSubscribe, logShowRoleInterest and logRoleClick. The setUserId call inside the "Sign In" branch changes too. If I missed that branch, the Firebase user id would come from a different source than the "userId" field in the same event.

I could tidy logScreen to pass the already-fetched local to setUserId. I could also pull the repeated Bundle-plus-userId setup into a helper. I'm not doing either. The goal is only to change where the id comes from, and keeping every method's shape as it is makes the swap easy to check. I'm also not caching the id in a tracker field. The id is set at sign-in, after the tracker may already exist, so it has to be read at the moment each event is logged, as it is today.

On edge cases: Bundle.putString accepts null, so an event logged before sign-in still goes out with a null "userId", as it does now. The other callers are less forgiving. Several cache keys are static finals or instance fields built with getUserId2().concat(...), and their comments already require a non-null id when the class loads or the object is constructed. WorkArrangementSurveyFragment passes the id to Integer.parseInt. So the new accessor has to return the same non-null, numeric-string value at those points that the old one did. I still need to confirm that in BaseApplication.

Some other changes go with this one. ManageRolesFragment's roleListUrl and DashboardBaseViewHolder's favourite-role URL move from ApiConfig.baseUrl to ApiConfig.BASE_URL, and the role list fetch calls ApiClient.get instead of ApiClient.request. The cache keys have to keep matching. The comments say roleUrl in ManageRolesFragment must equal roleUrl in ManageRoleInterestFragment and ManageRolePricingEventFragment, and the tapped-role entry is keyed by roleListUrl plus the user id. So all of those have to switch accessors together, or each tab will read from a key the others never wrote. Other callers of the old accessor probably exist beyond these, and I need to search for them.

A test should stub the application's user id and check a few things. Each tracker method should put that value under "userId" along with its own field. "openScreen" for "Sign In" should set the Firebase user id to that value. Other screen names should not set it. When isAnalyticsReady() is false, nothing should be logged. For the fragments, I'd check that the roleUrl values built in ManageRolesFragment and its two tab fragments are equal for the same user.